The call sites that create services or fetch pooled connections still cast the results by hand, for example to IOsConsumerGateway or JCoDestination. These factory methods now infer their return type from the service description or container, so the casts are redundant noise. They should go, so the code reads cleanly and type errors show up at compile time instead of as runtime cast failures.

In JCOConnection the connect logic appears twice. Each copy builds an IOsConsumerGatewayDescription, calls application.createService(serviceDescription, application), and casts the result to IOsConsumerGateway. It then takes an IConnectionContainer from connectionPool.getConnection(clientId, false) and casts getConnection() to JCoDestination. The cast on createService is redundant if that method is generic and infers its return type from the assignment target. That is probably true, since other call sites that change together drop the same cast for IQueryView and IDesignTimeService. The cast on getConnection is redundant only if it is generic in the same way, or IConnectionContainer is parameterized on the connection type, and I still need to check that. If getConnection turns out to be an unchecked inferred return, a wrong type still fails at runtime, just without a visible cast.

I remove the casts rather than adding typed helper methods, because the generic signatures already carry the type information. Both connect paths must change the same way so they stay consistent. Behaviour stays the same, so a build that compiles without unchecked-cast warnings is the main check. An existing connection test should confirm that objectService and jcoDestination are still usable.